When the server answers the category request successfully but with an empty list, the home screen should show an empty category strip. The effect grid should stay as it was, with its five effects. The app should not fail or clear content the user can already see.

In the home test, the category handler currently only gets a populated response. That gives two categories in Cat_Recyclerview, and the effect cache fills with five effects that have thumbnails. An empty data array from the server is never exercised. That case matters because the handler probably indexes into the category list to pick a default category, or reloads the effects for the first one. With nothing to index, it could throw or wipe the grid. I want the handler to treat an empty array as "no categories" and go no further.

I'll make the handler fit the empty case rather than have the caller skip it, so every server reply takes the same path. The test feeds a second onSuccess call through HomeCategoryResponseHandler with success true and an empty data array. It then checks that the category strip count is zero and that Effect_Recyclerview still holds five items. That confirms the earlier grid survives and is not cleared. The handler's code still needs a look to find where the first element is assumed.